Several fragments repeat the same boilerplate to post work back to the UI thread after a background delay: fetch the activity, null-check it, then call runOnUiThread. The delayed show/hide loading paths should keep their behaviour but stop duplicating this guard, so it lives in one place.

Right now CallFragment.delayShowLoadingView sleeps 501 ms, then calls getActivity() and posts showLoadingView through runOnUiThread only if the activity is non-null. HomeFragment has the same shape twice, in delayHideLoading after 201 ms and in delayShowLoading after 501 ms. The null check is the real guard: by the time the sleep ends, the fragment may be detached and getActivity() returns null. Each copy is one more place where someone could forget that check.

All of these fragments extend BaseFragment, so a final helper there that takes a Runnable and does the lookup, the null check and the post is the natural home. Each call site then shrinks to one line, and the FragmentActivity import can go from CallFragment and HomeFragment. The behaviour must not change: if detached, nothing runs and nothing throws, and the InterruptedException handling around the sleep stays as it is. A test should pin down that the action runs on the UI thread while attached and is silently skipped once getActivity() is null.